The web tab fragment no longer builds against the rest of the app. The host listener interface still declares a setTitle2 callback, while the new home activity implements a plain setTitle(String). The fragment also still calls the browser dialog with its old method names and imports WeChat's SendAuth from the old SDK package. The fragment should compile again and work with the current host activities, the dialog API and the WeChat open SDK.

Today FragmentHostListener declares setTitle2(String), and the JS handler that receives a page title calls listener.setTitle2. The new HomeActivity implements FragmentHostListener with setTitle(String), which forwards to the Activity's CharSequence setTitle, so the interface has to be renamed to match. Because setTitle(String) only overloads Activity.setTitle(CharSequence) and does not clash with it, the odd "2" suffix is not needed. Every other implementer of the interface probably still carries setTitle2 and needs a look, since it must be renamed in the same step or it will stop compiling. The new JsBridge also holds a FragmentHostListener, but its handlers only touch the title bar color, refresh and navigation methods.

In the popup-menu action, the fragment creates a BrowserDialog and calls setUrl and setUrlCallback. The dialog now names these loadUrl and setCallback, while the callback type stays BrowserDialog.UrlCallback, so only the call sites change. The SendAuth import moves from com.tencent.mm.sdk.modelmsg to com.tencent.mm.opensdk.modelmsg, which means the build probably has to depend on the open SDK. A test should check that a page's title message reaches the host's setTitle(String), for example through HomeActivity's title.